After the USGS erosion table refreshes, the gradation curve cell editor should refresh along with it, not be released. It needs to keep working and show current data, so users can still edit gradation curves once the table reloads.

The constructor keeps one GradationCurveEditor in a field and wraps it in a ComponentCellEditor for the gradation column. The table's refresh() calls super.refresh() and then gradationCurveEditor.release(). The editor instance is never recreated, so releasing it on every refresh probably leaves the column holding an editor that has dropped its state or resources. A refresh is a reload, not a teardown, so release() is the wrong call here. GradationCurveEditor already offers refresh(), which matches what the table is doing. I'll call that instead. I'll keep the single shared instance, because rebuilding the editor and resetting the column's cell editor on every refresh would be needless churn.

The field comment still says releaseEditors uses it, which is out of date. I'll change it to say refresh. I still need to check what GradationCurveEditor.refresh() does on an editor that has never been shown. A test should refresh the table more than once, open the gradation cell, and check that the editor works and shows current data.